The check row's binding declares its leading and trailing icon views with the wrong type, one that does not match the icon view class the row's icons are. Code that builds or uses this binding needs those views exposed under their real type.

Today CheckRowBinding declares the public icon and trailingIcon fields as setTextMetricsParamsCompat, and its constructor takes both as that type, with trailingIcon placed before checkBox. The comment treats both icons as IconView, but the declared type does not match that view class. Anything that creates the binding probably has to force a cast it should not need, or fails at runtime. I want both fields and both constructor parameters typed as setAdapter, which matches the icon view class. Casting at each call site would only hide the mismatch and spread it. Nearby bindings are getting the same kind of correction: their content, list and detail fields become Group.

I leave the constructor's parameter order alone, since callers depend on it. Because both icons share one type, a call that swaps them still compiles, so a test should check that icon and trailingIcon each hold the view for their own id. I still need to review any bind or inflate path that casts found views for this row, and any caller that relies on methods of the old type, so they agree with setAdapter.